There is no way to force headline cards to show on the home screen while testing. The debug override is hardcoded to off. QA and developers want a dev settings switch, "Show Headline cards always", that makes the cards visible no matter what the feature flags say.

Right now HeadlineCardsFeatureResolver.hasDebugOverride() always returns false. Its KDoc even calls it "always off", so the override hook exists but nothing can turn it on. The resolver already has the preferences DataStore injected. The dev settings module writes its switches into that same DataStore under keys in PreferenceKeys. So the natural source is a new dev switch stored under a PreferenceKeys entry for headline cards. hasDebugOverride() then reads the current snapshot with dataStore.data.first() and treats a missing key as false. A snapshot read is enough because the function is suspend and the switch asks for a restart, so I don't need a Flow.

On the settings side, the switch's callback must edit the DataStore with the checked value. The key also needs adding to PreferenceKeys. A test should check three cases: no key gives false, a stored true gives true, and a stored false gives false.